The teams screen code carries throwaway local variables that add nothing. An AdRequest is stored just to be passed once, and a result variable in getIndexOfGroup only ever holds 0. We want the code tidied so it reads more directly, with identical behaviour.

In onCreate the teams screen builds an AdRequest, stores it in a local, and hands it straight to adView.loadAd. In getIndexOfGroup a local named result is set to 0, never reassigned, and returned when the loop over groupNames finds no match. Both locals add a line of reading with no value. I plan to pass new AdRequest() inline and return the literal 0. The same cleanup goes into the other classes in this pass, such as the date label in the news adapter and the answer arrays in the parsers.

Behaviour must stay exactly the same. A group name that matches returns its index. An unknown name still falls back to index 0, so those teams land in the first group layout, as the comment says. The ad still loads once per onCreate. There is no logic to test here. An existing or simple check that an unmatched group maps to 0 and a matched one to its position is enough to confirm nothing shifted.